The DCR details screen in the MIS section binds its views with Butter Knife to resource IDs that no longer match the layout. These include the search-by label, the four filter radio buttons, the two radio groups, the root constraint layout, the input-data container and the parts-input container. Because the bindings are required, opening the screen can fail at bind time or attach handlers to the wrong views. Each binding in DCRDetails should point at the ID its view actually has in the layout, so the screen opens and its filters and containers behave as intended.

DCRDetails declares its fields with @BindView, and several of them reference IDs that are stale or misspelled. The search-by label uses tv_seachby, which is a typo. The radio buttons use rb_dcr2_1, rb_dcr2_3, rb_dcr1_1 and rb_dcr1_2, even though the fields are named radioButton3, radioButton2, radioButton and radioButton4. The groups use rg_dcr1 and rg_dcr2. The containers use constraintLayout, cnt_dcrdetails_inputData and cnt_parts_input. Each of these needs to point at the name the view probably carries in the layout: tv_searchby, radioButton3, radioButton2, radioButton, radioButton4, rg_dcr_1, rg_dcr_2, constraintLayout_dcr_details, cnt_dcrdetails_input_data and constraintLayout_dcr_details_input.

I'm only editing the annotations and leaving the field names alone, so any code that reads radioButton3, constraintLayoutPartsInput and the like keeps working. Renaming the XML IDs to match the old annotations is the other option, but LCVDCRDetails already binds rg_dcr_1 and is also being pointed at radioButton…, constraintLayout_dcr_details and constraintLayout_dcr_details_input. That suggests those IDs are the shared convention, so adjusting the Java side is the consistent choice. A generic ID like constraintLayout also collides easily across layouts, and a screen-specific name avoids that.

The radio button mapping needs care. Each field has to resolve to the button the filter logic expects, and the old rb_dcr* names did not follow the field numbering. I still need to check in the layout that radioButton through radioButton4 sit in the intended groups. I also need to check that any @OnClick or listener IDs in this class still resolve, and that the generated binding class is regenerated. A useful test inflates the fragment and confirms binding succeeds, then checks that selecting each radio button drives the matching filter and that the input and report containers toggle correctly.